Many call sites across the app route URLs through the server-URL helper by spelling out its fully qualified class name inline. This clutters the code and clashes with how other classes are imported. The calls should read like ordinary imported-class usage, with no change in behaviour.

In ChargeGuideActivity, the payment WebView posts to the alipay endpoint via com.brabevel.http.TUrl.toServer(...), naming the full package at the call. The same inline form shows up in many other classes: ChargeItemHelper, TaobaoPayHelper, AdHelper, AdPop, PTDownload, ReportActivity, the password and register screens, Punch and others. Nothing here is broken. The fully qualified name is only noise, and the other com.brabevel classes in these files are imported normally.

The fix is to add an import for com.brabevel.http.TUrl beside the other com.brabevel imports and call TUrl.toServer directly. The URL argument and the encoded post data stay exactly as they are. Before doing that in each file, I need to check that no other class named TUrl is already imported or declared there, since that would make the short name ambiguous or point it at the wrong class. A clean compile is the main check. Behaviour should be the same.